The health overview fragment refers to its reactive and event-bus types through short, unclear names such as p, c_2, b_2, d_2, a, and a fully qualified e.a.a.c_2. Anyone reading or changing it cannot tell that these are an Observable, a Disposable, a composite of disposables, an observer, the main-thread scheduler and the event bus. The fragment should name these types by their real library names, matching the other screens being cleaned up the same way. Loading, combining and displaying the data, and event registration, must keep working as they do today.

Today the fragment keeps two subscription handles typed as c_2, a container typed as b_2, and the zipped data as p<HealthOverview>. Both subscribe methods use subscribeOn with ApiManager.getScheduler(), observeOn with a.a(), and subscribeWith a new d_2 observer. The lifecycle methods register and unregister with e.a.a.c_2.c(), using i to check registration, p to register and w to unregister. The logic is easy to follow, but the type names hide what each piece is, so the reader has to guess from usage.

The cause is purely naming. From how they are used, p is RxJava's Observable, since it has zip, subscribeOn and subscribeWith. c_2 is what subscribeWith returns, so a Disposable. b_2 is a CompositeDisposable, and d_2 is a DisposableObserver with onNext. a supplies the main-thread scheduler, so AndroidSchedulers. e.a.a.c_2 is the greenrobot EventBus. The imports should point at io.reactivex and its subpackages, and the fully qualified EventBus calls should point at de.greenrobot.event.EventBus. The other screens in this cleanup, CommentsView, SharingDialogFragment and PrefillRegistrationActivity, use exactly these mappings, so this fragment should match them.

I am keeping the scope to type and package names only. The static method names stay as they are: AndroidSchedulers.a(), and EventBus.c() with i, p and w. Renaming those to mainThread(), getDefault(), isRegistered and so on would be more readable. But it would mean assuming what the referenced classes actually expose, and the other files in this change also keep a() and c(). So I am not touching members here. Whether the named classes really provide these short static methods still needs a check against the build, because a mismatch would only show up at compile time.

The behaviour the doc comments describe has to carry over untouched. combinedData is still built in onCreateView, after timelineFragment is created, because its getQueryParams() feeds the health-scores request. The zip lambda still receives lifestyles first and scores second and builds HealthOverview(s, l). subscribeHealthScores depends on getScore() returning the scores, so that argument order must not be disturbed while I rename p.zip to Observable.zip. The feelings subscription keeps reading only the first entry. The disposables container keeps its role, and the register-if-not-registered guard in onResume and the unregister in onStop keep the same structure.

Other files refer to the same short names and are moving at the same time. That includes at least the ones above, plus the uses of Schedulers.c() in SharingDialogFragment. Anything else that still imports f.b.* or e.a.a.* probably needs the same treatment, so a search for those package prefixes is worthwhile. Otherwise the project ends up with two spellings of one type, or with imports that no longer resolve. The RxSchedulers.ioToMain() helper and ApiService's return types should also be checked, so that they are typed as Observable and zip still resolves with these argument types.

For verification, the main guard is that the project compiles with the new imports. Beyond that, a test should pin down what the renames could silently break. Zipping a lifestyles result with a scores result should produce a HealthOverview whose getScore() holds the scores. The fragment should register with the event bus once in onResume, even when it is resumed twice, and unregister in onStop. Both subscriptions should deliver on the main thread, with a score list that has no items showing the no-scores message.